Login analytics record attempts and errors, such as an invalid password or a bad mobile number, but never record a successful login. So we cannot measure completion or conversion for password logins versus biometric logins. We need a distinct success event for each login path.

The sealed class UserLoginEvent pairs a ScreenName with a StepName. For the password screen (LOGIN_PW_NO_BIO) and the biometric screen (LOGIN_BIOMETRIC), the step names cover attempts, the invalid-password error, the mobile-number error and forgot-password clicks. There is no step for the success outcome, so a completed login leaves no trace. I am adding one shared step value, "login_success", and two objects that combine it with each screen, LoginPwSuccess and LoginBiometricSuccess. Reusing the step and letting the screen tell the paths apart fits the existing pattern, and it beats adding two screen-specific step strings.

The callers still need work. The login flows should probably fire the matching event at the point where authentication actually succeeds, once per login, and not on every screen open. A test should check that each object carries the expected screen and the "login_success" step, and that the password path and the biometric path emit different events.